The app's shared composables (the app theme, the setup step progress indicator, the section header label, card icons, settings rows, status cards) are reached through an opaque holder with single-letter methods. Callers are hard to read and maintain. They should call these composables through a clearly named home, with rendering unchanged.

Right now the composable lambdas in FunctionAdapter forward to G4.a_2.g for the theme wrapper, G4.a_2.p for the step progress, and G4.a_2.j for the section label. They pass the content, step or string, the composer, and a changed mask built from L.d_2.S(7) or L.d_2.S(1). The same cryptic names show up in other places: ActivityContent, the settings components, the info card and icon code, and ComposeEffect, which also calls Z1.z_2.h for the status card. None of these names say what they draw. I'm routing every call site to descriptive entry points under ui.AppComposables: AppTheme, StepProgress, SectionLabel, CardIcon, SettingsRow, StatusCard.

I'm leaving the argument lists and changed masks exactly as they are, so recomposition flags behave the same. That keeps the rename a pure move and separate from any behaviour change. The AppComposables members must keep the same parameter order and types as the methods they replace. The code comment that names G4.a_2.j also needs updating. I still need to check that no callers of the old names are left. A test should confirm the screens render identically: the theme wraps its content, the step banner appears only for signed-in users off the "message" route, and labels come out unmodified.